The view-binding classes import `CallSuper`, `UiThread` and `DebouncingClickListener` from an `unnamed` package that does not resolve to the real libraries. The screen, mask and dialog click handlers should bind against the real Android support annotations and ButterKnife's debounced click listener, so the bindings compile and behave like ButterKnife's.

Right now `TradeRecordActivity_ViewBinding` pulls `CallSuper`, `DebouncingClickListener` and `UiThread` from `unnamed`. Both the mask view and the `screen` view get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.screen(v)`. The annotations belong in `android.support.annotation`. The listener should be ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous bodies stay as they are. I'm leaving the `ViewFinder` import on `unnamed` for now. Whether that class exists there still needs a look, but it is a separate concern.

The same import and listener swap applies to every `*_ViewBinding` class that uses these types. Some siblings need more. `TradeRecordTipDialogFragment_ViewBinding` names its unbind method `a()` instead of implementing `Unbinder.unbind()`, and `DetailBannerActivity_ViewBinding` calls `castRequiredView` where `castView` is meant. I'll fix those alongside this. A check should confirm the modules compile, and that tapping either the mask or the screen view still reaches `screen` once per quick double tap.